The collector and lambda classes take an integer parameter called classId that only picks which branch of a when runs. The name misleads readers into thinking it is a school class identifier, which is a real concept in this app. Rename it consistently so its purpose as a variant selector is clear.

In MyPointsEventCollector the constructor takes classId, and emit switches on it. Zero casts the value to PointsMessage, and any other value casts it to PlanEvent. The same pattern appears in CallActivityOnCreateCollector, MyPointsSnackbarHostLambda, StatePairCallback, ClassPointsBoardItemTypes and ClassPointsBoardItemKeys. In a school app that also has class points, classId reads like the id of a school class, which it is not. I'm choosing kind because it says "which variant" without implying a domain entity. A longer name like branchSelector would be noisier across all these files.

The rename has to reach the property, the when subject and every KDoc or inline comment that mentions it, so that no stale wording is left. The branches and their casts stay as they are. Callers that pass the argument positionally keep working. Any caller that uses the named argument classId = needs a look, because it would stop compiling. Behaviour is unchanged, so the existing tests cover it. One worth pinning is that kind 0 with a PlanEvent still throws ClassCastException.